The Room insertion and deletion adapters across the persistence package name their bind() parameters supportSqliteStatement and o. The first name is long and noisy, and it repeats on every line of the longer adapters like the tariff one. The single-letter o says nothing about what the object is. Both hurt readability and make the adapters harder to review against their column orders. The parameters should get short, descriptive names, the same in every adapter, with no change in what gets bound, at which index, or how nulls are handled.

TariffInsertionAdapter.bind takes a SupportSQLiteStatement named supportSqliteStatement and an Object named o. It casts o to TariffEntity, then binds eleven columns in the order the comment ties to createQuery(). Index 1 is the id. The nullable string fields (operator, summary, title, narrative, country, adHocMethod, status) each get either bindNull or bindString. The three booleans are written as 1L or 0L. Nothing in this logic is wrong. The only problem is that the parameter names are clumsy. The statement name fills most of every bind call, and o tells the reader nothing.

I'll rename the parameters to statement and entity. They describe what the values are, they're short, and entity fits the existing comment that anything other than a TariffEntity throws ClassCastException. I could shorten the local tariffEntity too, or collapse the repeated null checks into a helper. Either would widen the change and turn a pure rename into a behavioural refactor. So I'm keeping the cast, the local name, every index, and the order of the null branches exactly as they are. The comments about 1-based indexes, the flag encoding and findById's nonzero check stay accurate as written.

For consistency the same rename has to go into every sibling adapter that overrides bind with this signature. That covers VehicleConnectorInsertionAdapter, DestinationInserter, NewsInserter, TariffJoinInserter, ConnectorJoinInserter and FavouriteInserter, plus the deletion adapters FavouriteDeleter, NewsDeleter and VehicleConnectorDeletionAdapter. Parameter names aren't part of the override contract in Java, so callers in EntityInsertionAdapter and EntityDeletionOrUpdateAdapter are unaffected. The risk is a missed reference inside a method body, such as a leftover supportSqliteStatement or o, and the compiler will catch that immediately. It's probably worth a search for any other bind overrides in the project still using the old names.

Behaviour shouldn't move at all. The existing DAO round-trip tests are the right guard, if they exist. A test for the tariff adapter should insert one entity with every nullable string set to null and one with all fields populated. It should then read both back and check that the null and non-null values land in the right columns, and that each boolean flag survives as true or false. If there is no such test, adding one now pins the column order so a later refactor can't silently shift an index.